Every call that opens the shared "BOOT_PREF" preferences passes a bare 0 as the mode. That value does mean private, but a reader has to know this, and it hides the intent. The calls sit in the comment, search and saved-article screens, the room list, and the news-list and category fragments. They should use the named private mode so anyone scanning the theme, registration and timestamp code can see the file is app-private. Behaviour should not change: same file, same keys, same stored values.

In this activity, onCreate reads the "nightMode" int from "BOOT_PREF" before setContentView. If nothing is stored it writes AppTheme_Base. setDarkTheme and setLightTheme store their style id and relaunch the activity with a bundle. The resume check compares the stored id with mThemeId and toggles if they differ. Each of these calls passes 0 as the mode argument to getSharedPreferences. Numerically 0 is the private mode, so nothing is broken. The problem is readability: a literal 0 says nothing.

I'll replace each 0 with MODE_PRIVATE. Inside an activity the constant is inherited from Context, so it needs no qualifier. In the fragments I'll write Context.MODE_PRIVATE, since a Fragment doesn't inherit it. The same goes for any other non-Context class. A shared helper or a constant for the file name would also cut the repeated "BOOT_PREF" literal. I'm keeping this to the mode argument so the change stays mechanical and easy to review. The theme logic, the relaunch bundles and the commit() calls are untouched, and so are the "nightMode" fallback to mThemeId and the 0-means-unset check.

Every caller of "BOOT_PREF" should be switched at once, so a search for the literal with a bare 0 still needs a run across the rest of the project. Where a fragment file doesn't already import Context, the import has to be added. A test should show that a theme written on one screen is still read back on another. It should also show that "registered", "timeStamp" and the boot flags keep their values after an upgrade. That proves the same file and mode are in use.